The main list adapter crashes while building its image tiles when a content item has an empty type. An empty type string should not bring the screen down. The tile should still be created with its default image, parameter and title, just without an image type. This matters because feed data with a blank type currently makes the whole list fail to render.

In MainAdapter, both places that build tiles from coutentList call Integer.parseInt on getType() and pass the result to imageView.setImageType. An empty string makes parseInt throw NumberFormatException. The existing comment already warns that empty or null types throw, so any item with a blank type kills the view. My plan is to guard both sites with a check that the type is not the empty string, and to skip setImageType when it is. The rest of the tile setup, setParamter and the title, keeps running. I use "".equals(...) so the check itself does not fail on null. A null type still reaches parseInt and still throws, though. I also update the comment in the first block so it matches the new behaviour.

The same edit has to go in both tile-building blocks, or one layout path keeps crashing. A test should feed an item with an empty type and check that no exception is raised, that setImageType is not called, and that the parameter and title are still set. It should also check that a numeric type is still parsed and applied.